The checkout screen's payment-card block only exposes its heading and card list. The layout also has credit and debit radio buttons, each with a saved-card row, a gift-card scan button and a reset button, but the screen cannot reach any of them. The card, checkout view model and wallet that checkout pushes into the block are silently dropped. The screen needs to drive these controls and pass that data through, with the saved-card rows kept in step (binding, invalidation, lifecycle). Until then, payment selection on checkout cannot work.

Today PaymentCardLayoutBinding2 extends ViewDataBinding directly. It maps three bindings: the root LinearLayout at index 0, tv_payment_title at 1 and rv_payment_cards at 2. It has no included layouts, and its sIncludes is null. setVariable starts with variableSet true, sets it to false straight away and returns it. Every variable handed to this block is therefore refused. executeBindings only reads and clears mDirtyFlags. The radios, the two saved-card rows and the two buttons in payment_card_layout are never mapped. Anything that wants them has no field to read.

The checkout binding needs a typed handle on this include. It holds it under an abstract type that declares creditCardRadio, creditCardLayout, debitCardRadio, debitCardLayout, scanGiftCardButton and resetPaymentButton. That type also declares the bindable mCard, mCheckoutViewModel and mWallet. I could bolt those fields straight onto this class and keep extending ViewDataBinding. But then the checkout side would depend on the concrete binder. The abstract type takes the views through its constructor, so it is cleaner to extend it and pass the mapped views up to super. I keep tvPaymentTitle, rvPaymentCards and mboundView0 as this class's own fields.

The mapping grows to nine slots. I put credit_card_radio at 3, debit_card_radio at 5, scan_gift_card_button at 7 and reset_payment_button at 8 in sViewsWithIds. The two layout_saved_card includes go into sIncludes under the root, index 0, at slots 4 and 6. mapBindings gets 9 so the array is big enough. In the constructor I cast slots 4 and 6 to LayoutSavedCardBinding and pass them in order with the views. Then I register both rows with setContainedBinding so the parent owns their lifecycle.

setVariable handles ids 39 (card), 436 (checkoutViewModel) and 442 (wallet) and returns false for anything else. Each setter stores the value, ORs in its own dirty bit (0x2, 0x4, 0x8, with 0x1 kept for a full rebind), notifies the property and requests a rebind. No view in this layout displays these values. executeBindings still only consumes the flags, and the values exist to be read by whoever holds the binding. Null is accepted for all three, matching their Nullable declarations.

The included rows need the usual forwarding, or they go stale. invalidateAll also invalidates both rows. hasPendingBindings returns true if either row has pending work, even when this binding's own flags are clear. setLifecycleOwner passes the owner down to both rows. executeBindings calls executeBindingsOn for each row after clearing its own flags. The variable ids and layout ids come from the generated BR and R. I still need to check that 39, 436 and 442 really map to card, checkoutViewModel and wallet. I also need to check that payment_card_layout actually carries these ids and includes in that order. The checkout binding that creates this class probably changes alongside, and I should look at it.

A test should check the following. setVariable returns true for the three ids and stores the value where the getter-facing field sees it, and returns false for an unknown id. After construction, all six inherited views and both row bindings are non-null. setting a lifecycle owner reaches both rows. hasPendingBindings reports true while a row is dirty and false once executePendingBindings has run on the parent.